Network requests can hang indefinitely when a server accepts the connection but then stops sending data. Only the connect step is bounded today. Also, when a repeat of an in-flight request is rejected, the original request's tracking is dropped even though it is still running. Both should be fixed so stalled requests fail and running ones stay tracked.

Today the request code in HttpManager calls only setConnectTimeout(15000) on the HttpURLConnection. Once connected, a read from a server that goes silent can block the worker for as long as the socket stays open, and the caller never gets onFailure. I'm adding setReadTimeout(15000) so each read gets the same 15 s bound as connecting. I'm not adding an overall deadline, because that would wrap the whole request and a per-read bound is enough to turn a stall into an exception. The existing error path should then report the failure, though I still need to confirm which code it sends for a timeout. The update helper gets a read timeout matching its own 3 s connect timeout, for the same reason.

The second problem is in the handler. Case 2 calls removeTask(channel, what) before onFailure for every error code. Error 4 means a repeat was refused while the earlier request with that channel and what is still running. Removing the task at that point probably lets later duplicates through, and the real request's result may then find no task registered. So I skip the removal when arg2 is 4 and still call onFailure. A test should check three things: a stalled response ends in onFailure after the read timeout, a refused repeat leaves the original task registered, and any other error code still removes the task.